When a solid wall stands within the knife's reach, the blow should stop at the wall's near side, so anything between the hero and the wall is still hit. Today the reach is cut wrongly: on the right it is shortened to the wall's width wherever the wall stands, and on the left it is shifted the wrong way. A zombie standing just in front of a wall can escape a cut it should take. Fix this and cover it with a regression test.

In Knife, each knife box is clipped against the solid boxes. On the right-side branch, the width is reduced by its own width minus the wall's width. That leaves the knife exactly as wide as the wall, whatever the distance. It should leave it reaching from its x up to the wall's x, so the cut is knife x plus width minus wall x. On the left-side branch, x is increased by knife x minus wall x. That value is negative there, so the box moves further into the wall. The width is then adjusted with the already-changed x. The correct cut is the wall's far edge (wall x plus wall width) minus knife x. The width must shrink by that amount and x grow by it. I reduce the width before moving x because both use the old x. I keep the in-place arithmetic and only correct the amounts, so the surrounding conditions stay as they are.

No shipped map has a type 7 rect, so the test has to inject a wall into TileMap2's private rects by reflection. It restores the original array in a finally block. The test switches to the knife, places a wall from 14 to 18 and a zombie Bullet from 8 to 24 to the right of the hero, and swings once. The zombie's currentHp should then drop below 48. With the old clipping, a reach of only 4 probably misses it.